On the change-class flow, the screen listing the classes a user can move into shows rows that do nothing. The user picks their current class and reaches the target list, but the rows show no class details and offer nothing to tap. So no one can finish a class transfer. Each target row should show the class information and a "立即转入" button that opens the confirmation screen for that target class and the origin class. Full classes should instead offer a follow button.

Today the item binder in ChooseTargetClassActivity's BaseListAdapter only sets binding.root.tag to the item. The classCard never gets its info, and no button is wired up. The list fills, which the existing test checks by item count and ids, but the user can't act on it. The fix belongs in that bind lambda. I'll call classCard.setClassInfo(item) and then pick the button to match ClassAdapter's behaviour. A class whose remainingNumber parses to 0 or less is full and gets setFollowStatus. That follows or unfollows through the viewModel with the row position, and builds the follow request by copying requestBody with the target class and assistant class ids. Any other class gets setChooseBtnText("立即转入") and launches ChangeClassesConfirmActivity with the item and originCLass. A missing or non-numeric remainingNumber falls back to 1 and counts as open. That seems the right default, since we shouldn't hide the transfer button just because the data is bad. It also leans on originCLass and requestBody being set by the time rows bind, and I should confirm that.

The test should run the whole path with a paid user. Choose the first origin row, launch the target screen, and check that the first row's tvChoose reads "立即转入". After the click guard, click it and launch the next started activity. Then assert that the confirm screen's intent carries target_class 1010 and origin_class 1009 as ClassModel extras, and that the screen isn't finishing straight away.